When the selected city has no ads, each strip on the home screen keeps requesting its category list again and again. Every empty answer triggers another request right away, with no limit. The app ends up hammering the server and burning battery and data for as long as the home screen is open. The wanted behaviour: a strip that gets an empty list asks one more time, and if that answer is also empty it stays empty and stops asking. A test should cover this.

In ListingsFragment and ObjectListFragment, the response handler sets the adapter and then checks ImageTitleNameArrayListForClick. If that list is empty, it calls runastro() again, and nothing limits this. The old comment admits it: the request repeats for as long as no title has ever been added. An empty city therefore never stops looping. The cause is that the retry has no memory of having already happened.

My fix is to add a per-fragment boolean, askedAgain. The retry then needs the list to be empty and askedAgain to be false, and it sets the flag before calling runastro(). I could have added a counter or a delayed backoff, but a single retry keeps whatever purpose the original retry had, and it is the smallest change that ends the loop. The flag lives on the fragment instance, so a recreated fragment probably starts fresh, and that seems acceptable. I'll update the comments in both fragments to say the request is resent once.

For the test in HomeTest, I'll start a local com.sun HttpServer that answers "[]" to every path and counts requests per path. The app's api_url preference in ApiEndpoints.SETTINGS will point at that server. The test launches the app, idles for 3000 ms, and asserts that /api/0/31 and /api/0/32 were each asked exactly twice. That pins both "retries once" and "then stops". The server must be stopped in a finally block so a failure doesn't leak the port.